The automator template warnings in the modals still look up perks through the old RealityPerks object. Perks now come from a single shared Perks registry. The template warning checks should use that registry, so the "may perform poorly" messages keep reflecting the player's real perk state.

TemplateLambda9 builds a list of warnings. It warns when the poor-performance Reality Upgrade is not bought. It also takes RealityPerks.timeTheoremPerk and checks isBought, using its displayName in the text about generating Time Theorems without purchasing them. Perk lookups are moving to the Perks object in the unnamed package, and the sibling template lambdas are being switched over too. So this file should import Perks instead of galvavia.norletec.reality.perks.RealityPerks and read Perks.timeTheoremPerk.

The member name is unchanged here. Some siblings need renames, such as achievementPerk becoming startingAchievementsPerk and the eternity challenge perks becoming ecUnlockPerk and ecBulkCompletionPerk. This one is a straight swap. I keep the RealityUpgrades import and the upgrade check as they are. I should confirm that Perks.timeTheoremPerk still exposes isBought and displayName. A test should pin down that the perk warning appears when the perk is not bought and is absent when it is, with the perk's display name in the message.